The screen shown for an order that is cancelled but still awaiting payment never cleans up after itself. When it closes, its navigation listener stays attached to the shared AMapNavi instance. Its pay-success and pay-failed event bus subscriptions stay registered, and the map view is not destroyed. As a result, callbacks can reach a dead activity and memory leaks. Also, its map state is saved only through the persistable-bundle overload of onSaveInstanceState, which is probably not called for this activity. The screen should release everything it registered when it is destroyed, and save map state through the normal path.

Today WaitPayInCancelledActivity sets up its map and gets the shared navigator via AMapNavi.getInstance(this). It then attaches an anonymous NaviListenerAdapter that nobody keeps a reference to. In its setup code it calls EventBus.getInstance().register for "3002" and "3001" and subscribes straight to the observables those calls return. onDestroy only calls super.onDestroy(). Nothing is ever detached.

This matters because AMapNavi is shared. A listener added by this screen outlives the activity and keeps it reachable, and it could react to route calculations requested by other screens. The two event bus registrations are the same kind of problem: a later pay event could run a subscriber that touches a finished activity, for example showing a toast through WaitPayInCancelledActivity.this. The map view also never gets onDestroy, which AMap's MapView needs. Separately, the activity overrides onSaveInstanceState(Bundle, PersistableBundle). That overload is probably invoked only for activities that opt into persistable state, so mapView.onSaveInstanceState is likely never reached.

For the fix I keep the listener in a field by assigning it inline where it is added. I also keep the two observables in fields, since the EventBus unregister call takes the tag and the source. In onDestroy I call mapView.onDestroy(), aMapNavi.removeAMapNaviListener(naviListener), and unregister "3002" and "3001" with their sources. I deliberately do not call aMapNavi.destroy(). The instance is shared, and destroying it would break other screens that still use it. The sibling screens (WaitingPickUpActivity, WaitPayActivity, RoutingActivity) are being moved to the same listener-field pattern. WaitingPickUpActivity in particular is replacing its aMapNavi.destroy() with listener removal, so this screen stays consistent with them. I switch onSaveInstanceState to the single-Bundle override and drop the PersistableBundle import.

Edge cases: onDestroy assumes aMapNavi and naviListener were set. The map-setup block looks conditional (settings only apply when it runs), so I should check whether it can be skipped. If it can, the fields would be null at teardown, and removeAMapNaviListener and mapView.onDestroy need to cope with that. The same goes for the EventBus sources if initialisation can exit early. I also need to confirm that EventBus.unregister tolerates a null source.

A test should pin down a few things. After the activity is destroyed, the navigator no longer holds its listener. Posting "3001" or "3002" on the bus no longer invokes this activity's subscribers. The shared AMapNavi is still usable by a screen opened afterwards. Recreating the activity through a configuration change restores map state via the single-Bundle save path.